The shock-time bottom sheet on the sedentary ("sit") reminder screen calls setup methods that the device alarm shock sheet dialog does not offer, so the screen no longer builds. Its choices should again appear in a bottom sheet, and a tap should report the chosen option.

DeviceSitActivity currently creates the sheet with builder(), chains setCancelable and setCanceledOnTouchOutside, adds one Gray item per entry of shockTimeOptions, and then calls initSheetItems(). The DeviceAlarmShockSheetDialog now in the device utils package names these steps build() and setSheetItems(), so both calls fail. I could add builder() and initSheetItems() aliases to the dialog. I would rather change the two calls. The same file already opens HourMinuteWheelDialog with build(), so this keeps the naming consistent and avoids duplicate entry points.

Order matters. build() creates the underlying Dialog, so it has to come before the cancelable setters. setSheetItems() has to come after every addSheetItem. It clears and re-adds the views, so a repeated call is harmless. Other screens that use this sheet, such as the reminder interval one, probably need the same rename and still need a look. A test should check that tapping an item passes its index in shockTimeOptions order and dismisses the sheet.